The view-binding code in several of our custom views and RecyclerView view holders still casts every findViewById and $() lookup to its concrete type. HomeNewSaleView is a clear example: it casts to RelativeLayout, FrescoImageView, PriceView, TextView and LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and in the base view holder they also need an unchecked-cast suppression. The binding code should read cleanly, with no warnings and no change in behaviour. Each field must still end up holding the same view it holds today.

In HomeNewSaleView's init path, the layout home_head_new_sale_view is inflated and attached to this LinearLayout. Every child is then looked up through rootView.findViewById and explicitly cast: the three item_layout RelativeLayouts, the FrescoImageView pictures, the PriceView price labels, two TextViews and the nums_layout LinearLayout. The casts date from when findViewById returned a plain View. It is now declared generic, so the return type is inferred from the field being assigned and the explicit cast adds nothing. The same pattern appears in HomeUserInfoView, XRefreshHeader, ShelvesHeaderView and the adapter view holders, which go through BaseViewHolder's $().

I could leave the casts alone and suppress the warning, but that keeps the noise. Dropping the casts is the smaller, idiomatic fix. It also lets BaseViewHolder.$() return itemView.findViewById(id) directly and lose its @SuppressWarnings("unchecked"), because the generic T now flows through inference instead of a manual cast. Once that holds, the casts at the $() call sites in DataPageListAdapter and CollectGoodListAdapter are also pointless and can go.

The one thing to watch is where type inference lands. Assignments to typed fields such as itemLayout1 or item_pic1 infer correctly. A cast only matters when the result is used without a target type, for example chained straight into a method call, and I need to check that none of the touched lines do that. ShelvesHeaderView assigns to a local declared as EmptyView, so inference covers it, and its null check is unaffected. Runtime behaviour is the same as before: a generic inferred cast still throws ClassCastException if the layout's view type ever disagrees with the field, just as the explicit cast did. So a mismatched XML type fails the same way, and no failure is hidden. This relies on the project's compile SDK providing the generic findViewById, which I should confirm.

There is no new logic to test. The real check is that the project compiles cleanly and that opening the home header, the data page list and the collect list still binds and populates the views. Any existing UI or instrumentation tests that inflate these views should pass unchanged.